The tiling classes (CachedTile, the composite and multivalued tile sets, and similar ones) take the concrete GeoReference class for their georeference parameters. Callers that hold some other implementation of the ILcdGeoReference interface cannot pass it without converting or wrapping it. These constructors and tile-production methods should accept any ILcdGeoReference so that any georeference implementation works with the tile sets directly.

Right now CachedTile's two constructors take a GeoReference and pass it straight to the DefaultTile super constructors. CompositeTileSet, ElevationCompositeTileSet and MultivaluedTileSet do the same thing in their constructors and in produceTile, combineTiles and the fetchLayerTile helpers. The concrete type ties every caller to one implementation, even though the code only passes the reference along. I'm widening these parameters to the ILcdGeoReference interface and changing the imports to match. The other option would be overloads that adapt an interface instance into a GeoReference. That would double the constructor count and still leave the concrete type inside the hierarchy, so I'm not doing it.

The change has to go through the whole hierarchy at once. Because produceTile and combineTiles are overrides, every override and the abstract declarations, including those in AbstractTileSet, must switch together or the @Override methods stop compiling, and DefaultTile's constructors must switch too or CachedTile's super calls stop compiling. Anything that later calls GeoReference-only methods on these values will need a look, and I'll probably have to adjust it. A test should build a CachedTile and produce tiles from a composite tile set using a non-GeoReference ILcdGeoReference, then check that the same reference comes back on the tile.